The static `copyState` helper on `WidgetGroup` names its parameters `a` and `b`. From the signature alone you can't tell which widget is read from and which is written to, so callers have to open the method body to avoid passing the arguments in reverse order, which would silently overwrite the wrong group's state. The parameter names and the doc comment should state the direction of the copy plainly. Behaviour should stay exactly the same.

Right now `copyState(WidgetGroup a, WidgetGroup b)` reads each property from `a` and writes it to `b`: identifier, type, subtype, main type, prompt, visibility, hidden, enabled, display mode, order, display index, font size, and the prompt, unit and value text sizes. It leaves children alone. The doc comment says "from a to b", which is correct but only helps someone who reads it. Both parameters have the same type, so swapping the arguments compiles fine and just copies the state the wrong way. I'm renaming the parameters to `source` and `target` and rewording the comment to match.

I considered turning this into an instance method such as `target.copyStateFrom(source)`, which would make the direction even clearer. That would change the signature, though, and every call site would have to be updated. Renaming parameters leaves the static signature, argument order and call sites as they are, and keeps the same fifteen setter calls in the same order. The comment still says that children are not copied. I don't expect a behavioural test to be needed, since nothing about behaviour changes. If one exists, it should check that the target gets each field from the source, that the source is not modified, and that children are not copied.